The bubble animation for the time-to-spend screen's containers is invoked as a free-standing helper that takes the view as an argument. We want it to read as a call on the view itself. That matches the style of other view helpers and makes it reusable from other screens.

In TimeToSpendFragment, three containers get the bubble animation: rbtContainer when shouldShowBonusAndInvite holds, turContainer when renewalDateTime is non-null, and ttsContainer unconditionally. Each does this by calling animateBubble with the container passed in. I want animateBubble to be an extension on the view type so the call sites read rbtContainer.animateBubble() and so on. This is a naming and shape change only. The branching around showAll and hideAll stays as it is, and so does the comment that the turContainer follows renewalDateTime rather than untilRenewalDays.

The helper's definition lives elsewhere, and I still need to check it. It has to become an extension whose receiver type covers all three containers, with the same behavior as before. I also need to update any other callers of the old form, or keep an overload during the move. Tests should confirm that the animation still runs for each branch exactly as before: rbt only when bonus and invite show, tur only with a renewal date, tts always.